Each of several Robolectric test classes carries its own before-and-after hook that calls into ProDetailActivityTest to clear leftover static state. A class that forgets the hook flakes depending on run order. The reset should apply to every test without per-class copies.

Today PaySucceedActivityTest, PayNewActivityTest, ShopCartActivityTest, ProductListAddCarViewTest, U1CityWebViewActivityCheckoutTest and ProDetailActivityTest each declare a dropLeftovers method, annotated both @Before and @After, that calls ProDetailActivityTest.dropStaticLeftovers. That helper uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to cancel every request on RemoteClient's shared sRequestQueue. Its own comment gives the reason. ButterKnife ignores taps until a posted runnable runs, and Volley keeps delivering an earlier test's answers. The hook runs after each test as well, because the next test's start may take those answers in before its own @Before. The logic is sound, but it lives in one test class and has to be copied into every other, so any new test class is one forgotten hook away from flaking.

I intend to move this reset into a shared place that wraps every test, still both before and after. Exactly where it ends up still needs a look. Then I can drop the helper, every per-class hook, and the imports that become unused: Field, DebouncingOnClickListener, RequestQueue, RemoteClient, Before and After. The ProDetailActivityTest imports stay where the classes probably still use its other helpers. To pin this down, tests should run in one JVM in mixed orders. A tap at the very start of a test must register, and no queued answer from an earlier test may reach a later one.